The feature-flag screen gets its flag list from PrivacyConverter.getFeatureFlags(), a privacy helper that has no business owning it. The screen's view model should own the list of flags it shows: NBA, LIGHT_LEVEL, WE_CHAT, REPORT_ISSUE and NON_BLOCK_DFU. Each flag should start off until its stored value is read.

Today LoadFeatureFlagsCoroutine takes its starting list from PrivacyConverter.getFeatureFlags(). It then replaces each flag's enabled value with the value stored under its key and publishes one MeldaLorUiState into featureFlagsState. The list of keys has nothing to do with privacy conversion, so it belongs with the view model that drives the screen. I'm adding a static getFeatureFlags() on MeldaLorViewModel that builds one FeatureFlag per key, each with false. The keys should be the ones the app passes to FeatureFlagRepository.isEnabled. I'm making it static because the coroutine calls it on the class, not through its this$0 instance. It also doesn't depend on view model state.

The coroutine's call site and its doc comment need to point at the new method. After that, PrivacyConverter.getFeatureFlags probably has no callers left, which I'd confirm before removing it. Each call should return a fresh mutable list so the coroutine's rebuild can't leak changes between loads. A test should check that the list has exactly the five keys in that order, all disabled. It should also check that after loading, the state holds the repository's stored values.